The market intelligence tests drive the app in ways no user can. Buttons, list rows and sort options are fired with performClick. The list refresh is forced by reaching into SwipeRefreshLayout's private listener field and calling it. The menu check looks only at whether the counterfeit card's visibility is GONE. A control that cannot really be touched, or a refresh gesture that is broken, would still pass. The tests should act the way a user does, by tapping and by dragging the list down. The menu check should prove that no counterfeit entry can be seen.

Right now the test's click helper calls findViewById and performClick, and the media picking, the sort dialog, the list rows and the upload retry button all call performClick directly. performClick runs the click listener whether or not the view could receive a touch. It ignores whether the view is shown, enabled, laid out, or covered by something else. The refresh step is worse. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, so the gesture the user actually makes is never exercised.

I want every interaction to go through TestApp.tap. That includes the click helper, the media buttons, the sort radio button and Apply button, the row taps inside and outside toastAfter, and retry. The counterfeit tests make the same switch, so both suites check actions the same way. I expect tap to dispatch real touch input at the view, which is the point, but I still need to confirm how it handles views inside dialogs. The sort dialog is a separate window, and I don't think it is laid out when getLatestDialog returns it. So I idle the main looper before tapping rb2, otherwise the tap may land on a view with zero size.

For refresh I'll write pullToRefresh to match the helper in the counterfeit tests. It takes the RecyclerView's position in the window and starts a little below its top edge, at the horizontal middle. It sends one down event, moves of 100, 300 and 500 pixels, and an up at 500, spaced 50 ms apart, all through list.dispatchTouchEvent. Dispatching on the activity means the touch has to pass through the real view tree and reach SwipeRefreshLayout's own touch handling. Then I idle the looper for a second so the spinner animation can run.

There is a known gap here. SwipeRefreshLayout only calls its listener from the end of the spinner's view animation. Robolectric plays that animation but never calls View.onAnimationEnd, the issue the comment records as robolectric/robolectric#5375. I'll invoke onAnimationEnd by reflection on the first child of swlList that is not the RecyclerView, which should be the spinner. This is still reflection, but it only stands in for the frame a device would play. Whether a refresh starts is still decided by the drag. Edge cases: the list must be scrolled to the top, which it is right after the first waitFor. The drag must be long enough to pass the refresh trigger distance, and I think 500 pixels is more than enough. Because I look the view up as a ViewGroup, the SwipeRefreshLayout import is no longer needed.

On the menu, checking only that cardCF is GONE misses cases where the card is hidden but the counterfeit rows or the help icon are still showing. I'll check that none of cardCF, cfView, cfEdit, cfAdd and ivQuestionCF isShown. isShown also covers any hidden ancestor, so it matches what the user actually sees better than a single visibility value does.

The tests should then confirm several things. A real pull brings "Biscuit A" and "Snack B" into the list next to "Local C". Applying the sort through taps changes tvRecent to "Older first" and reverses the order. Tapping the unsubmitted row gives the "not submitted yet" toast. Tapping a submitted row opens Edit. The retry tap still reaches SuccessActivity. If any of these fail after the switch, it points to a real problem with reachability or timing, not a problem in the test itself.